The name of the downloaded update package is typed out as a literal in several places: two in the main activity and two in setup. Both the download and the install step must agree on that name, or the installer looks for a file that was never written. The name should be defined once and shared.

MainActivity writes the downloaded package with openFileOutput under the literal "drkongupdate.apk". Its update() then builds the path as gApp.getAppPath() + "/files/" + "drkongupdate.apk" before the signer check and install. SetupActivity repeats the same pair, and its own comment says both places have to use the same name. So the name appears in four places across two classes. A typo or rename in any one of them would make the hasSameSigner check or the install look at a missing file.

I'll reference GlobalDefine.UPDATE_SAVENAME in both spots here, as the other files do for the update name, database names, versions and weibo image. Keeping a private constant in each activity would still leave two copies. The value has to stay "drkongupdate.apk" so a package downloaded earlier is still found. Any test should check that the write name and the read path match.